The full-screen image viewer is hard to follow and tied to shared plumbing it does not need. It extends a custom base activity and holds a presenter typed only as a generic Presenter. Its decoder comes from a Firebase helper fed an unclear object. Toolbar clicks go through separate handler classes. Going back from the screen should simply close it. The activity should be a plain AppCompat activity that talks to a presenter typed for image detail. Today's behaviour should stay: the image shown from the URL extra and the date as the subtitle.

Right now ImageDetailActivity extends BaseActivity and keeps its presenter in a field typed as the generic Presenter. In onCreate it reads urlParam, dateParam and uidParam from the intent. It builds a ChatSession through FirebaseHelpers.createDecoder, passing a freshly constructed object whose purpose is unclear, and hands that session to ImageDetailPresenter. The toolbar gets a ClickHandler for navigation and a MenuHandler that also receives the URL string. The photo view is then pointed at the parsed URL and the subtitle shows the date with DateFormat style 3 for both parts. The indirection buys nothing visible here. Back navigation is a one-liner hidden in a shared class, and the base activity and generic presenter type hide what the screen actually depends on.

I want the activity to extend AppCompatActivity directly, override onCreate as protected like the framework method, and type the presenter field as the image-detail contract instead of Presenter. The presenter should receive a user repository built from the activity context, not a chat session built from that unclear object. ImageDetailPresenter's constructor has to accept that type, so I need to check it. Navigation becomes a lambda calling finish(), which keeps the behaviour without a separate class. I could keep ClickHandler and only retype things, but that leaves the base-class coupling in place, so I prefer the inline form.

The MenuHandler wiring goes away with this. I still need to check whether the toolbar in activity_image_detail inflates any menu items. If it does, they would stop responding, and that has to be resolved with the layout rather than left silent. The photo view in the binding is now reached as image. The layout id has to match, or the generated binding will not compile. The extra keys written by Launcher.start must still match dateParam, uidParam and the URL key read here. A missing urlParam still has no fallback, and Uri.parse on a null string would fail just as before.

A test should start the activity through Launcher.start with a known URL, date and uid. It should check that the image receives the parsed URI and that the subtitle equals the SHORT/SHORT formatting of that date in the default locale. It should also check that tapping navigation finishes the activity and that the presenter is built against the image-detail contract.